The watermark reader no longer fits the rest of the imaging layer. Native entry points are moving out of the individual Java classes and into one shared per-library holder. The scan session's timing calls and the base reader's payload helper now use new names. This reader still declares its own native methods and calls the old timing and payload members, so it won't build against the updated base class. Even if it did, its JNI methods would no longer line up with the native library. It needs to build again and keep reading watermarks, reporting timings and attaching metadata exactly as before.

Today this reader declares its JNI methods directly on itself. The list covers `nativeInit`, `nativeInitialize`, `nativeSetImageRegion`, `nativeUninitialize` and the three read variants: plain, planar and raw. The detector handle returned by `nativeInitialize` is kept in `nativeHandle`, and the value is passed back into every later native call. Frame timing goes through `session.startTiming` and `session.endTiming`. Each decoded payload is run through `payloadFilter.apply` before `reportResults` adds it as metadata.

Several neighbouring pieces have already moved. `DataBarInfo`, `License`, `PayloadInfo`, `CertificateUtils` and `NV21Helper` now keep private methods with their old signatures, and each body just forwards to a static method on `natives.ImageWatermark`. `ReaderBarcode` does the same against `natives.ImageBarcode`. The base `ImageReader2` now exposes `payloadCache` as a `PayloadCache` with `clear()`. That means the lookup has to go through `payloadCache.lookup(p)` rather than a filter. The session's timing methods are now called `createEvent` and `finishEvent`. This reader has to follow all three changes. The native ones matter most: while the natives stay declared here, the JNI symbols would be expected under this class's name, which no longer matches the consolidated holder.

I'll follow the pattern the other classes use. Each former native declaration becomes a private, non-native method with the same name, parameters and return type, and its body forwards to the matching static call on `natives.ImageWatermark`. I could instead point every call site straight at the holder. But these private names are already used throughout the read path, and keeping them means the logic in `start`, `stop`, `updateImageRegion` and the read routine hardly changes. `nativeInit` stays static because it is invoked statically. The rest stay instance methods, which only means they can be called on the instance; they hold no state.

The handle field the class should use is `startTime`. The name is unclear for something that holds a detector handle, but it is a `long`, and from this edit alone I can't tell whether it is inherited. Its declaration still needs a look. All current uses of `nativeHandle` switch to it: the assignment from `nativeInitialize`, the zero check that throws `ReaderException` with `R.string.error_dms_reader_internal`, the uninitialize-then-reset in `stop`, the region update, and the three read calls. One case to keep working: `stop` calls `nativeUninitialize` on whatever value is present and then sets it to zero. A second `stop`, or a `stop` after a failed start, therefore passes zero to the native side. That happened before too, and the forwarding does not change it.

Other parts have to line up. `natives.ImageWatermark` must declare static natives with exactly these signatures, including `NativeTalbemexResult[]` returns and `ByteBuffer` planes. The native library's exported symbol names have to match that class. `NativeTalbemexResult` must be reachable from the holder's package. `finishEvent` is expected to return the elapsed time as a long, as `endTiming` did, because the value is still written to `Elapsed_ImageTalbemex` when auto-crop is on. The same createEvent/finishEvent pairing is used for the buffering event around `reportResults`.

Tests should check that a start where initialization returns zero still throws. After `stop`, the handle should be zero. A forced read should create a Reading event and finish it, with the elapsed value recorded when auto-crop is on, and the buffering event should also be finished. Each reported payload should get the metadata that `payloadCache.lookup` returns for it. A smoke test on a device should confirm the JNI bindings resolve through `natives.ImageWatermark` and that a known watermark still decodes.